Server status codes and doctor role numbers are written as bare literals (0, 1, 10, 2, 21, and so on) all over the app. They are hard to read and easy to get wrong. We want one named, shared definition of each meaning, used everywhere instead of the raw numbers.

In InfoUpdateActivity, onPostExecute treats a result as successful when it is non-null and getStatus() equals the bare 0. Other screens do the same. FeedbackActivity and MainActivity compare to 0. ConversationListFragment switches on 0 and 10 and checks docRole against 21. ConversationActivity uses 1 for failure and 1, 2 and 11 as message types. Nothing ties these numbers to their meaning except scattered comments such as "status 0 means success", and a typo would go unnoticed.

I'm putting the codes in the existing com.norrivo.doctor.constant.Constant class, next to WebParams, as compile-time constants. The switch statements need them to work as case labels, so they have to be static final ints. An enum would not serve that purpose.

In this file the change is only the import and swapping 0 for Constant.RESPONSE_SUCCESS. The behaviour stays the same as long as that constant equals 0, and every replacement across the app must keep the same value. I still need to check that no other literal status checks remain. A small test should pin RESPONSE_SUCCESS to 0, RESPONSE_FAIL to 1 and RESPONSE_RELOGIN to 10, along with the role values.